The coroutine lambdas and callbacks use a project-specific unit type, `UnitResult.INSTANCE`, as their resume value and continuation type parameter. They should use Kotlin's own `Unit`, so the code lines up with the standard coroutine and Compose contracts and reads as normal Kotlin.

`ExternalLinkClickCoroutine.create` currently returns `CoroutineContinuation<UnitResult>` and casts the new instance to that type. `invoke` starts the body by passing `UnitResult.INSTANCE` to `invokeSuspend`. That custom unit type appears across many lambdas in the module, and one of them uses a differently named `UnitValue`. So callers that expect `kotlin.Unit` get a different object. I'm replacing it with plain `Unit`, not adding a typealias, because the goal is to drop the parallel type entirely rather than hide it.

Here that means `Unit` as the continuation type argument in `create`'s return type and in the cast, and `Unit` as the initial `invokeSuspend` argument. The casts stay unchecked either way, so nothing changes at runtime beyond which object is passed. Sibling classes need the same edit, including their return values and `Function2Compat` parameter types. `CoroutineScopeHandle` is aliased to `kotlinx.coroutines.CoroutineScope`, so the scope cast still fits. A test should check that `invoke` starts the body and that a completed coroutine returns `kotlin.Unit`.